The home screen tests leave two behaviours unchecked. When the "ibu" setting is on, tabs can carry an extra badge that should go away once the user selects that tab, and nothing verifies this. When the user leaves the video feed tab for another tab, its video ad should pause, and nothing verifies that either. Both are easy to break without anyone noticing. The tests should assert the badge layout on launch with "ibu" enabled and assert that the video ad is paused after switching away from the video tab.

The test class has a `@Before` method named `fiveTabsOneHidden` that clears the reported events and calls `useSettings` with an inline tab list (browser, dxfeedvideo, hidden novel, beautyvideo, me) and `"homeTab" to "browser"`. To test the "ibu" flag I need that same base configuration plus one more pair. Rather than copy the tab list into a test, I'll lift it into a private array field and spread it both in setup and in the test, adding `"ibu" to true` there. This assumes `useSettings` takes varargs, which the spread requires, and that calling it a second time inside a test replaces what setup installed. That still needs a quick look. I'll rename the setup method to `setUp`, because the old name now belongs to the field.

For badges, the notification-launch test already lands on page 2, the beauty tab. With "ibu" on, I'll count the children of each of the first four bar entries as `FrameLayout`s. I expect 1, 2, 1, 1. The video tab at index 1 carries an extra badge child, and the beauty tab at index 2 has already lost its badge because it is selected. The browser and me tabs probably never get one. I'll extend that test rather than write a new one, since the selected-on-launch state is exactly what shows "goes once selected". The test name grows to say so.

For the pause, the video-tab test finds the fragment by comparing `javaClass.simpleName` to "DXVideoFragment". That string match is brittle, and I now need the fragment typed so I can read `videoAd.paused`. So I'll import `DXVideoFragment` and use `is` checks in both lookups.

Right after clicking tab 0, and before the `idle(4000)`, I'll assert that the fragment's video ad is paused. That pins the pause to the tab switch itself rather than to any later timing. The existing checks on feed refresh and the single `video_tab_show` report stay as they are.